The PluginExceptions helper class has become a dumping ground. Besides its safe-parcel writing helpers, it carries thin wrappers around Kotlin runtime calls. One is the missing-field throw for generated serializers, exposed under four different names. Others cover stack-trace formatting, suppressed exceptions and KClass lookup, and there is also a space-skipping utility. Callers go through these indirections instead of calling the Kotlin functions directly. This makes the class misleading and ties unrelated code to it. The wanted outcome is that PluginExceptions holds only the parcel-writing and other helpers that truly belong there, with every caller behaving exactly as before.

Right now PluginExceptions imports kotlin.ExceptionsKt, Reflection, KClass, SerialDescriptor and PluginExceptionsKt only to forward calls. throwMissingFieldException, throwMissingFields, throwMissingField and the oddly named Q all end up in PluginExceptionsKt.throwMissingFieldException with the same arguments. stackTraceAsString and getStackTraceString wrap ExceptionsKt.stackTraceToString. addSuppressed wraps ExceptionsKt.addSuppressed, and kotlinClass wraps Reflection.getOrCreateKotlinClass. skipSpaces is a small loop that returns the first index in [start, end) whose character is neither a space nor a tab, or end if there is none. None of these has anything to do with writing safe parcels. Because the wrappers add nothing, I would rather delete them than merge them under one name, which would still leave the indirection in place.

Every caller must be switched to the direct Kotlin call. The serializable constructors (AckEvent, RoomEndpoints, InitPluginEventParams, PublishStreamEventParams, FallbackAudioOptimizationEvent, IceRestartNotifyEvent) should call PluginExceptionsKt.throwMissingFieldException and keep the throw null after it. IceRestartNotifyEvent calls it as x74.Q, a receiver whose meaning is unclear, so I'll replace that as well. The two app-update listeners use ExceptionsKt.stackTraceToString. The view-model lookup uses Reflection.getOrCreateKotlinClass. Each file needs its own import. I still need to search for any remaining users of getStackTraceString, addSuppressed and skipSpaces. If skipSpaces is still called, its exact behaviour has to move with it: only space and tab are skipped, and end is returned when the range holds only those characters.

The behaviour stays identical, so tests should pin down that a missing required field still raises the kotlinx MissingFieldException. For example, AckEvent built with mask 0, or InitPluginEventParams with mask 3, should throw. The stack-trace text logged on SendIntentException should keep the same format. The parcel helpers that stay, such as beginObjectHeader and writeStringArray, are untouched and should keep compiling.